The restart lambda that re-invokes PagerScreen uses meaningless parameter and local names (list, lazyListState, function1, i, obj, obj2). This makes the class hard to read and review next to its fields. Its naming should match the fields it fills, and the same cleanup should apply across the other Compose restart and item-content wrappers. Behaviour must not change.

PagerScreenLambda already has readable fields: items, listState, scope, pagerState, onClick and changedFlags. But the constructor takes them as list, lazyListState, coroutineScope, function1 and i. The invoke override receives obj and obj2, and a local i holds the flags ORed with 1 before they go through RecomposeScopeImplKt.updateChangedFlags into EpgScreenKt.PagerScreen. A reader has to map each vague name back to its field by position. That is error-prone and makes a mis-wired argument easy to miss.

I'll rename the constructor parameters to match the fields exactly. The invoke arguments become composerArg and changedArg, and the local becomes changedFlags, which shadows the field on purpose. That works because the field is always read through this.changedFlags, so nothing is ambiguous. Argument order, the | 1 force bit, the intValue() call on the second argument and the PagerScreen call all stay as they are. It is purely a rename. The sibling wrappers (DevicesListWrapper, DeviceSectionWrapper, LazyItemContent) get the same treatment. Their dollar-prefixed fields lose the prefix, so any code reading those fields directly probably needs a look. There is no new behaviour to test. A compile and the existing UI tests should confirm PagerScreen still recomposes with the same flags.